Reauthentication with ProtocolBindingOfResponse set to NONE does not ask the IdP to force a fresh login, because forceAuthn is always false for this configuration. A forced reauthentication should be honored whatever response binding is configured, just as it is with the other response bindings.

In the branch where getProtocolBindingOfResponse() is NONE, the request parameters are built as new AuthnRequestParams(false, false, setNameIdPolicy, true). That hard-codes forceAuthn to false, and the comment there even notes that forced reauthentication is not requested in this branch. So when the caller asks for reauthentication through forceAuthentication, the IdP is never told, and it may just reuse the existing session. The other branch is probably already passing the flag. The fix is to pass forceAuthentication as the first argument. The toolkit's default ProtocolBinding stays as it is, and the comment gets trimmed so it no longer claims forceAuthn is always false.

A test should switch the IdP configuration to ProtocolBindingOfResponse.NONE in the reauthentication scenario and assert that the tracker still ends up REAUTHENTICATED. Other branches and the login flow without forced authentication should behave as before.